Several tenant screens have no repository call to reach. Room terms and agreement, the list of properties a user manages, a tenant's bookmarked properties, and the explore listing under the name the explore screens use all lack an entry point. The existing bookmark, booking-detail and booking-list calls pick their endpoint through a bare number. That makes it hard to tell which backend call each one makes. They also accept only one concrete continuation type, so ordinary coroutine callers cannot use them. I want every call typed to resolve to a Resource, with readable endpoints. Request contents must not change.

Today `BookingRequestRepository` runs its calls through `CoroutineUtils` helpers. `updateBookmark` builds an `is_bookmark` map with the text "true" or "false" and passes it, with the id as a string, to `executeWithParams` alongside a `NetBankingTag(dataSource, 2)`. `fetchBookingRequestDetails` and `fetchBookingRequests` use `executeWithId` and `executeWithMap` with `EmiListener` instances numbered 21 through 24. Nothing in this class says which `PropertyRepository` method a given number reaches. The old doc comment even describes the fallback path only as "index 23". Every method also takes a `ContinuationImpl`, which is narrower than the continuation a suspending caller naturally has. Nothing here serves room agreements, managed properties, bookmarks or the explore listing name.

The cause is the indirection itself. A numbered adapter hides the target, so adding a new endpoint means inventing another number, and reviewing an existing one means chasing the adapter. Neighbouring classes already solve this differently. `BankAccountListFetcher` calls `ResourceCallsKt.execute` with a lambda that names the `tenantRequestApi` method directly, though it still types its continuation as a raw `Continuation`. I'll follow that pattern rather than keep `CoroutineUtils` and pick new indices. Each call then reads as what it does: `addPropertyToBookmarks`, the three `getPropertyDetailsForTenantVia…` methods and `fetchExplorePropertyList`. I still need to confirm those names on `PropertyRepository` and check that each one takes the arguments in the order I pass them.

The new entry points are thin. `fetchRoomAgreementData` passes the room id to `getRoomTermsAgreementDetails`. `fetchMyPropertyList` and `getBookmarkedProperty` hand their option maps straight to `fetchMyPropertyList` and `fetchBookmarkedPropertyList`. Callers own paging and the optional name. For the explore screens I won't duplicate the query building. `fetchFilteredListing` delegates to `fetchBookingRequests` so both produce exactly the same map. I'll state that in its doc comment.

Edge cases to keep intact: the purpose match stays case-insensitive via `equalsIgnoreCase`. "BOOKING_REQUEST_DETAILS" and "ON_BOARDING_REQUEST_DETAILS" both look up by `requestId`. Anything else, null included, goes to the explore details by `bookingId`; I'll reword the comment to say so. In `fetchBookingRequests`, a null city, a `sortBy` of -1, an empty locality set or no filters still leave their parts out. The `localities` and `filters` arguments still must not be null. Lambdas need effectively final captures, so I'll bind the bookmark map and the built query map to local `options` variables first. The method parameters themselves are never reassigned.

Beyond this class, the widened continuation type means callers that build a `ContinuationImpl` should still compile, but call sites need a look. The same move is happening elsewhere. `CountryRepository` gets a city list call. `StateHolder` gets a staff listing call. `WrappedStateHolder` gets a remark list call. `SettlementRepository` gets paging and filter-config calls. `BankAccountListFetcher` tightens its continuation types and gains a token request call. Once no caller uses the `CoroutineUtils` paths, the `hj.CoroutineUtils` and `ContinuationImpl` imports here can go.

A test should pin down the following:
- `updateBookmark` sends `is_bookmark` as "true" or "false" with the id as a decimal string.
- The two request purposes route to the booking-request and onboarding-request lookups with `requestId`, in any letter case.
- A null or unknown purpose routes to the explore lookup with `bookingId`.
- `fetchBookingRequests` omits city when it is null and omits sort when `sortBy` is -1.
- It puts `limit` and `offset` in as strings.
- Filter keys are lower-cased with spaces turned into underscores and values comma-joined.
- `fetchFilteredListing` yields an identical map.
- The new methods forward their room id or option map unchanged.